The ad-detail fragment has moved out of the `fragments` subpackage and now lives as `AdDetailsFragment` in `com.ad.detail.ui`. The injector map in `ActivityInjectorComponent3` still imports and keys on the old `com.ad.detail.ui.fragments.AdDetailFragment`. The project no longer compiles, and the fragment cannot get its dependencies. The injector should register the fragment under its new class so injection works again.

`ActivityInjectorComponent3` builds a map from component classes to injector providers. One entry keys `AdDetailFragment` from `com.ad.detail.ui.fragments` to `daggerFeatureComponent.adDetailFragmentInjectorProvider`. That class is now `AdDetailsFragment` in `com.ad.detail.ui`, so the import fails to resolve. Even if a stale class lingered, the lookup would miss, because the map is keyed by the class of the fragment being injected. The fix is to change the import and the map key to the new class.

I keep the provider field named `adDetailFragmentInjectorProvider`. It lives on the feature component and is referenced the same way from `ChatActivityInjector`, `ConversationActivityInjector`, `ActivityInjectorComponent` and `SearchResultsActivityInjector`, which need the same key change. Renaming the field would spread the work further, so that can wait. The other ad-detail fragments still import from `ui.fragments`, and they keep that path. Every remaining reference to the old class still needs a look. A test should check that the map has an entry for `AdDetailsFragment.class` and that injecting that fragment fills its dependencies.